The Facebook share callback for the product view screen relies on opaque, unclear types. It implements a raw interface with methods named a, casts an untyped result object, and reads a bare field called a for the post id. It should use the Facebook SDK's typed callback API for share results so that it is readable, type-checked, and consistent with the other callbacks being moved to the same API.

Today FacebookShareCallback2 implements c.d.s. Its success method a(Object) casts the result to c.d.e.a_2.a_3 and reads field a as the post id. Its error method is a(c.d.v). Nothing in these names says what they mean, and the cast is only checked at runtime. ProductViewActivity now holds a FacebookCallback<Sharer.Result> and registers it on a ShareDialog through a CallbackManager, so this class must match that type. I will implement FacebookCallback<Sharer.Result>, replace a(Object) with onSuccess(Sharer.Result) and drop the cast, read the id through getPostId(), and turn the error method into onError(FacebookException). This matches what FacebookPostCallback and FacebookShareCallback are getting.

The behaviour must stay the same. Every success still logs "Success!", a null post id still produces only that log line with no dialog, and errors still log and then show the error alert. Any other methods the class has, probably a cancel handler, need a check that they match the new interface. A test should confirm that a result with a null post id shows no dialog, that a non-null id shows the success alert, and that onError shows the error alert.